The history evaluation recording screen still sets the page number and size on its list model through explicit setter calls. These should become Kotlin property assignments, in line with the other view models being moved to property syntax, so the list-paging code reads the same everywhere.

In the success branch, the view model writes paging data from the FindCheckReport response onto findCheckResportDatas.value. It calls setPageNum with currentPage, falling back to 1, and setPageSize with size, falling back to 10. It then calls addList with listData and true. The list model probably exposes pageNum and pageSize as Kotlin properties now. The history improve-score view model is getting the same switch to property assignment, so I apply it here as well.

Assigning to pageNum and pageSize through the safe-call chain keeps the behaviour unchanged. If model or the value is null, nothing is written. The elvis defaults of 1 and 10 stay where they are, and the addList call and everything after it are untouched. The remaining risk is that the properties may lack public setters or have a different type. I still need to check the list model class for that, along with any other callers of setPageNum and setPageSize. A test should confirm that pageNum and pageSize take the response values, or 1 and 10 when the response data is null.